The stock take screen has no way to preview or print the stock verification document. Users need a printable sheet that shows the document number, date, location and counted items. The other inventory documents are gaining the same preview and print ability.

StockTakeUI extends InvDocumentUI and already has documentNo() and save(), but nothing renders the document for printing. Its sibling screens (transfer, quality check, adjustment, engineering, manufacturing) are all getting a print(boolean toPrint) method. The base class probably has Preview and Print buttons that dispatch to it. I'll follow the same shape: build a header array with printHead(14, 18, -1), fill slot 2 with the document number, slot 4 with date.getSQLDate(), and slot 6 with the location text. Then I hand the rows and columns from printRows/printColumns to PreviewStockPrintService, along with the toPrint flag, a font size of 12, and title lines reading "Stock Verification", Document, Date and Location.

The column selection { 0, 1, 2, 3, 5, 7 } skips columns 4 and 6. I still need to check against the stock take table model that the skipped columns are internal ones. Using rows().size() means only filled rows are printed. Tests should confirm the header slots contain the document number, date and location, that exactly six columns come out in that order, and that toPrint chooses printing over preview.